The explore and smart-search screens build their fragment transactions by constructing an opaque back-stack-record class directly and calling single-letter methods such as e, p, d, s and j. Nobody can tell at a glance what the code removes, hides, adds, shows or commits. These transactions should use the standard public fragment-transaction API, with the same behaviour, so the navigation code becomes readable and maintainable.

In ExploreFragment two places construct androidx.fragment.app.a_2 around a fragment manager. The first is the cleanup loop, which runs only when fragments is non-empty. The second is the click handler that hides this fragment and adds a SearchResultsFragment under SearchResultsFragment.TAG into R.id.fragment_smart_search_container. Going by the sibling call sites, e is remove, p is hide, d with a trailing 1 is add with a tag, s is show and j is commit. The trailing 1 is probably the internal add op code, which the public add(container, fragment, tag) already supplies. So I get each transaction from the manager's beginTransaction() and call remove, hide, add and commit. Calling the internal methods under cleaner names would leave the opaque record type in place, so I don't do that. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

The guard that skips an empty transaction must keep working, and so must the order: hide first, then add. The same rewrite has to happen in SearchFragment, SearchResultsFragment, SmartSearchHostFragment and ProfileFragment, and probably in other call sites too. ProfileFragment also uses g, which is its custom-animation call. A test should check that tapping the search entry hides the explore fragment and leaves the results fragment findable under its tag. It should also check that the cleanup leaves only the fragment tagged ExploreFragment.TAG.